Replying to a message from the chat list does not work: the reply action behind each message is not wired up, and if it runs it only throws an error saying nothing builds it. Choosing reply on a message should make it the message being replied to, close the media picker if it is open, and put focus on the message input so the user can type the reply at once.

In `ActionLambda.invoke`, id 22 falls into the group of ids that throw `IllegalStateException` ("is built by nothing"). A body for 22 sits in the `ActionLambdaPiece` file. It takes a `ChatViewModel` (first), a `FocusRequester` (second) and a `MutableState` (third), plus a `Message` argument. It then sets the state to false and requests focus. But it passes the message to `onMediaPicked`, which does not fit a message chosen from the list. What the list needs is a reply target. That fits `ItemSelectionHandler`, which now reads `ChatUiState.replyTo` when sending a voice take.

So I'm moving case 22 into `ActionLambda`'s switch and calling `setReplyTarget(m)` on the view model. I'm not reusing the piece's `onMediaPicked` call, and I still need to confirm `setReplyTarget` exists on `ChatViewModel`. I'm keeping the order: set the reply target, hide the picker, then request focus. A focus failure is caught and only turned into a failure result, so the reply target and the hidden picker stay in place. The catch comment still talks about "picked media", which is probably worth rewording later. Several other places need to change too:
- import `FocusRequester`;
- drop 22 from the throwing group and from the "built by nothing" comment;
- delete the case from the piece file and update its header;
- have `MessageListItemContent` build the lambda with id 22, since it now imports `ActionLambda`.

A test should invoke id 22 with a message and check three things: the reply target is set, the picker state becomes false, and focus is requested. It should also check that a throwing focus request does not escape, and that a null message fails the null check.